The splash screen cannot get an app-setting repository on its own. Today it has to be handed a service it has no way to reach. It also has no way to ask for a package's app-update information through the repository. The splash screen should be able to create the repository over the app's shared services and check for updates through it. Other callers need a service-based way to get the repository too.

AppSettingRepository can only be built by passing an AppSettingService. Its companion `instance` has a private setter, so code outside the class cannot assign it. Nothing in the repository exposes update info, so callers would have to go around it to the service. I'll add a secondary no-argument constructor that takes `appSettingService` from `NDDalretia.getInstance().handler`. That lets the splash view model create the repository without threading a service through its own construction. The catch is that the NDDalretia singleton and its handler must already be set up before the splash screen builds the repository. I want to confirm that ordering at app start. I'll also drop the private setter on `instance`. It stays `@Volatile`, so writes from other threads remain visible.

I'll add a `getAppUpdateInfo(packageName)` that forwards straight to the service. It adds no caching and does not take the mutex. I'll also add a companion `getInstance(service)` that delegates to the existing `defaultVariant.getAppSettingData(service)`. What that lookup returns still needs a look. SplashViewModel's import moves to `io.mirilin.dalretia.data.appsetting.AppSettingRepository`, so I need to check that the class resolves under that package. Tests should pin down three things. The no-argument constructor should use the handler's service. `getAppUpdateInfo` should pass the package name through and return the service's result unchanged. `getInstance` should return whatever the variant config produces for the given service.